The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. Bindings such as VipCustomNotificationPopupLayoutBinding should resolve their views by the ids the layouts actually declare. Then the lookups match the generated resources and missing-view errors report the right id.

In VipCustomNotificationPopupLayoutBinding's bind logic, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. It breaks to `missingId` when a view is null, so `id` names the first missing view. The ids come from `R.ViewIds.ivImage`, `R.ViewIds.tvBody` and `R.ViewIds.tvTitle`. It is unclear what `ViewIds` is. Android declares layout ids under `R.id`, so these references probably do not line up with the ids in the layout XML. I'll point each one at `R.id` and keep the same names, view types and lookup order. The ivImage-first check order, and so which id gets reported, stays as it is.

The same pattern runs through many other bindings, for example ItemEventRedesignBinding and FragmentCompleteReplenishmentBinding. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x`. Those need the import dropped as well as the references rewritten, otherwise the import is left dangling. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with the expected first missing id.